On the personal details screens, if I edit the nickname or occupation field and then press the back arrow or the hardware back key, the screen closes without warning and my edits are lost. It should show the "leave without saving?" confirmation instead, just as it does for other edited fields.

Both the top_view_back click handler and onKeyDown compare the current values against the saved originals. The fields are icon/icon2, nickname/nickname2, birthday/birthday2, sex/sex2, occupation/occupation2 and curCity/curCity2. If the icon is non-empty and everything matches, the activity calls finish(); otherwise it shows the confirm dialog. The nickname and occupation fields, though, are probably only refreshed from the EditTexts at save time. So when the user types into psesonal_nickname or psesonal_job, the fields still hold the loaded values, the comparison passes, and the activity exits silently. The fix is to read both EditTexts, trimmed, into nickname and occupation right after CloseKeyBoard() and before the comparison, in both exit paths. The comparison logic itself stays as it is.

PersonalDetailsBActivity has the same two exit paths and the same bug, so it needs the same refresh. Trimming matters: a value that only adds surrounding spaces should still count as unchanged.

The test for each activity should cover several cases. Typing a job or a nickname and sending KEYCODE_BACK must leave the activity unfinished with the dialog message shown. Dismissing the dialog with "no", clearing that field and editing the other one, then tapping top_view_back must again not finish. In the first activity the icon has to be set beforehand, because an empty icon always prompts and would hide the bug.